The eye panel tests in the photo editor only check that each panel opens with the right type, beauty mode and main list view. Nothing checks that a panel actually lists downloaded items, or that tapping one selects and applies it. Eyeliner, eyelashes, eyebrow colour, eye colour patterns and leaving the double-eyelid panel for another feature have no coverage. A panel could open empty or drop taps and every test would still pass. I want tests that seed downloaded items, open each eye panel, tap an item, and confirm it is selected.

Today the eye panel test class opens a panel through its openEyePanel helper. For double eyelid it asserts the fragment type, the beauty mode in StatusManager, and that the panel view holds theGridView. Those checks only show that the layout inflated. They say nothing about whether the adapters fill from the database or whether a tap changes the selection. Without downloaded palettes or patterns, most of these lists probably have nothing meaningful to show, so there is nothing to tap.

The shared EditorPanels helper is gaining the pieces I need. givenPalette inserts one downloaded palette row with its colours into the database. givenPaletteAndPattern also adds a pattern and links it to that palette. listWith finds a RecyclerView by id and waits until it lists at least a given number of rows. tapRow and selectedRow cover the tap and the check. The face, hair and lipstick tests use the same helpers, so in the eye tests I keep to that vocabulary and don't write database or click code inline.

For each eye feature I seed data under its feature type string: EYE_LINES, EYE_LASHES, EYE_BROW and EYE_CONTACT. I then open the panel by its menu string and wait for two rows, meaning the seeded item plus whatever the list puts first. I tap row 1 and assert that selectedRow reports 1. Eyeliner also gets a type check against EyelinerPanel, which needs a new import. The eyelash list is nested, so I pass the eyelashContainer subview to listWith rather than the whole panel view. Otherwise a lookup by itemGridView could find the wrong list.

Two cases need more than a selection check. Eyebrow colour should write the palette to the edit state, so I also assert that getPaletteGuid returns "brow_palette", the guid the helper builds from its "brow" argument. Eye colour pattern cells can show an in-place download indicator, so I take the cell that tapRow returns and check it holds inplace_download_progress_container. I rely on tapRow returning the tapped View, which I need to confirm in the helper.

The last case is moving between panels. I open double eyelid, wait for its grid to fill with one row, then tap the eye-lines menu item on the EditViewActivity through tapMenuItem. I assert that the fragment now in fragment_container is an EyelinerPanel. This catches a switch that leaves the old fragment in place or fails to create the new one. The cast to EditViewActivity assumes the panel's activity is the editor, which is how openEyePanel launches it.

Edge cases: a timing problem, where rows bind after an idle loop, should be absorbed by listWith's row-count wait. I should make sure it fails loudly rather than passing on an empty list. Row 0 is probably a fixed entry such as a "none" or more item, which is why I tap row 1 and not 0; I should check each adapter's layout to confirm. The new imports in this class are RecyclerView, View and EyelinerPanel. The tests should pin down the visible row count, the selected index after the tap, the stored palette guid for eyebrows, the download indicator in pattern cells, and the panel type after switching features.